When I bring my data over from Picadas and one of a job's photos fails to download, the job still gets saved, just without that photo. Trying the import again does not help: the job already exists, so the missing photo never arrives. The app also reports the import as a normal success. I want a job whose photos cannot all be fetched to be left out for now and picked up complete on the next import. The result message should tell me how many jobs are still missing and that I should try again.

Right now the import loop over `trabajos` downloads each photo with `Servidor.bajarBinario`. Any exception becomes null and the loop just `continue`s past that photo. After the loop the job is stored through `meter(origen, …)` with whatever photo ids made it. `origen` is keyed by the Picadas job id, and `meter` probably refuses a second insert with the same origen. If so, a job saved with a missing photo is frozen that way and a later import can't repair it. On top of that, `picadas_traidas` is set to true no matter what, and the summary message makes no mention of the gap.

I want to treat a job as all-or-nothing. First I fetch every photo's bytes. If any fetch fails I skip the whole job, so it is never passed to `meter`, and I count it as pending. Only when all downloads succeed do I run `Fotos.desdeJpeg` and store the job. That ordering matters: converting photos as they arrive and then dropping the job would leave orphaned photo records behind. I could instead store the job now and patch its photos later, but that needs an update path for existing entries, and the origen-keyed insert doesn't obviously support one. Leaving the job out entirely reuses the existing dedupe for free. One edge case: a job with no photos at all has nothing that can fail, so it still imports.

Other things have to follow. `picadas_traidas` should only be marked when nothing is pending. The "Ya lo tenías todo" message must not appear if there are pending jobs, even though nothing new came in. The summary should add a note with the pending count and ask the user to retry. The test should serve a job whose only photo is unavailable and import it, then check that no trabajo was saved. Then it makes the photo available, imports again, and checks that exactly one trabajo exists with one photo.